When a streaming page link is added from the desktop and that page turns out to contain no video, nothing tells the user. In express mode nothing is added, and in the other modes the video list window opens empty, or possibly not at all, depending on how the download manager handles a null callback. The user should get a clear warning over the owning window saying no video was found at that address. When videos are found, the existing behaviour should stay as it is.

Right now `addStreaming` passes `addStreamingDownload` a null callback in express mode (videoQualityMode 0) and lets the download manager add the first video by itself. In every other mode it passes a callback that opens a `VideoListDialog` on the EDT, whatever the size of the list. An empty result therefore leaves the user with nothing in express mode, and with an empty or pointless list window otherwise. I want one callback that works in both modes. In express mode with at least one video, it calls `DownloadManager.addVideo` on the first candidate with the page URL, name and folder, and runs straight on the callback's thread because no Swing work is done. Otherwise it hops to the EDT. There, an empty list shows a warning through `MessageDialogs.showMessage` with `JOptionPane.WARNING_MESSAGE`, and a non-empty list opens the dialog as before. This keeps the empty-result check in the UI layer rather than teaching the manager about dialogs.

One consequence is that the callback is never null now, so the manager's own express path goes unused from here. That is probably fine, but it needs a look. BatchDialog should stop going through `addStreaming`, because a batch run should not pop a warning or a list per item. It calls `addStreamingDownload(httpReq, name)` directly instead. Tests should pin two things: express mode adds the page's first video (720p MP4) into the chosen folder, and picking a format in the list adds that format.